The transfer client should treat every task path as a plain file path. Today a "content://" path is opened through the content resolver, while the file name and total size reported in the header and to the callbacks come from treating that same path as a file on disk. The data sent and the reported name and size can therefore disagree. The client also holds on to the caller's context only for this case. Callers that build the client with a context should keep compiling.

Right now the send routine takes the name from file.getName() and the total from file.length(). `file` is probably built from task.path. The bytes, however, come from open(task.path). That helper checks for a "content://" prefix and, when a context is present, reads through the application context's content resolver. For such a path the File view is meaningless: the length is probably 0 and the name is just the last URI segment. So the header and onProgress totals would not match what is streamed. The client keeps the application context only for this branch.

I'm dropping the URI branch and opening a FileInputStream on the same File that supplies the name and length, so all three come from one source. That lets me remove the context field, the open helper and the Uri and InputStream imports. The other option would be to keep URI support and query the resolver for the display name and size. That adds a second metadata path for something the client wasn't designed around. A caller holding a URI can probably copy it to a file first, and I still need to check the callers for anything that passes content:// paths. I'm keeping the Context parameter in the constructor so existing callers still build, and its javadoc will say that no context is retained.

A content:// path now throws FileNotFoundException from the stream constructor. I expect it to reach the existing failure handling and post onFailure with the uid, name, total and path, but the catch clauses need a look to confirm. A test should check that an ordinary file is sent with a header whose fileName and size match the file. It should also check that a content:// path ends in onFailure rather than a send with a bogus total.